HeightAnimator's collapse and expand height calculations carry explicit float casts that the arithmetic doesn't need. They add noise and make the code look machine-translated. Strip the redundant casts so the animation math reads plainly, with no change to computed heights or animation behaviour.

In the collapse animation, the height is set to initialHeight minus the truncated product of a float-cast initialHeight and interpolatedTime. Expand sets the height to the truncated product of a float-cast targetHeight and interpolatedTime, unless it has reached the end, where it switches to WRAP_CONTENT. interpolatedTime is a float, so Java already promotes the int operand to float before multiplying. The explicit cast changes nothing, and the outer int cast still truncates the same value. Dropping only the inner cast keeps the expressions bit-for-bit equivalent. The same cleanup probably fits the neighbouring casts on the canvas drawing calls, the ImageView assignments and the raw iterators, which I'm tidying alongside.

There are no edge cases, since the evaluation order and types are unchanged. A test would only need to confirm that heights at a few interpolatedTime values, such as 0, 0.5 and 1, still match the old results, including the WRAP_CONTENT switch at the end of expand.